Tapping a push-message notification opens the main screen, which then opens the announcement. If the device is turned while that main screen stays underneath, it opens the same announcement a second time, so the user has to close it again. The notification should also keep opening the main screen the way the app's own launch path does. Separately, the branding colour reaches the action bar title and the side-menu header but not the small count badge on search results, which keeps its default colour. Both should be fixed and covered by tests.

Right now the push-message test hands the notification's saved intent to the `launch` helper and checks that `next` is the announcement. It shows the first open works, but it cannot recreate the activity, so a turned device is never exercised. My guess is that `InceptionMainActivity` reads the announcement extra from its intent during creation and starts the document screen every time. A recreated activity gets the same intent back, so the announcement opens again. The app-side guard should act only on a fresh creation, or consume the extra once it has been handled. I need to check which way the main activity already keeps state across recreation before choosing.

For the test, I build the activity with `Robolectric.buildActivity(InceptionMainActivity.class, target).setup()` instead of the helper, because that gives me an `ActivityController`. I let tasks run and check the announcement title as before. Then I call `recreate()`, wait for tasks again, and assert that `getNextStartedActivity` on the recreated activity is null. I also assert that the notification's intent action is `ActivityStarter.INCEPTION_MAIN_ACTIVITY`. That pins down that the notification goes through the same entry as the rest of the app and not some ad-hoc intent. One edge case: the first `next(main.get())` already consumes the first started activity. So any null after recreation really means nothing new was started.

For branding, `search_results_count` probably uses a shape drawable as its background. Whatever code applies the brand colour to the title and menu header needs to colour that badge too. I am not sure whether the shape is a plain colour or a gradient. The test casts the background to `GradientDrawable` and checks that the first entry of `getColors()` is 0xFF0B5394, the same value already asserted for the title and header. So the branding code has to set the colour on the drawable itself rather than replace it with a `ColorDrawable`.